Several screens in the app are written against a base fragment that gives them more than ours does, so they don't build or don't behave. They pass their layout id to the base constructor. They supply their view model and read their context under names the base class doesn't know. They open forms, send fragment results, reach analytics and show errors through helpers it lacks. Their hosts expect to hear when view state is restored. The base fragment, and the broadcast-receiving fragment built on it, should offer all of this, with the same error handling and navigation behavior the app already has.

Right now `BaseFragment` extends `RxFragment()` with no constructor argument, so it never inflates a layout itself. Its `getViewModel()` returns null unless a subclass overrides it, and the exception observer uses whatever that returns to show backend text, the generic server error, the no-connection screen or the SIM-cards-run-out screen. The screens that fail to build call this class by other names. They expect a layout-id constructor, view-model hooks such as `provideViewModel` or `viewModelProvider`, context accessors such as `getFragmentContext` or `safeContext`, and helpers such as `openForm`, `showError` and `showDefaultError`. None of these exist, so the fix is to add them to the base class rather than rewrite each screen.

I'll give the constructor an optional `@LayoutRes layoutId` that defaults to 0 and pass it to `RxFragment(layoutId)`. With 0 the fragment inflates nothing, which is what happens today, and subclasses that override `onCreateView` keep working. `BroadcastReceiverFragment` has to take the same parameter and forward it. Otherwise screens built on it can't pass their layout. While I'm in that file, it also needs the receiver-style names: a `Receiver` interface adapted onto the existing `BroadcastReceiverListener`, plus action-registering aliases that delegate to the existing `registerReceiver(action)`.

For the view model I'll chain the hooks instead of picking one. `getViewModel` calls `provideViewModel`, which calls `getBaseViewModel`, then `baseViewModel`, then the `viewModelProvider` property, which returns null. Whichever level a screen overrides, the exception observer still finds its view model. Screens that already override `getViewModel` skip the chain entirely, so they don't change. The context accessors all resolve to `requireContext()`, so like today they throw if called while detached.

The error helpers must not add any new behavior. Each one delegates to the display the exception observer already uses: `showErrorMessage` for a localized description, `showServerConnectionError` for the generic case, `navigateToError` for no connection, and `navigateToSimCardsRunOut` for the SIM case. `openForm` has two paths. If the activity implements a new `FormListener`, it gets a bundle that copies the caller's data (null data is allowed) and adds `FORM_NAME`. Otherwise the form goes through `Navigator.navigate` with the channel from `ChannelResolver.resolve`. The `openScreen`, `navigate` and `showScreen` aliases just forward to it. `sendResult` calls `setFragmentResult` on `parentFragmentManager` and substitutes an empty `Bundle` for null, since the API doesn't accept null. `getAnalytics` gets `Analytics` from Koin. The companion `track(tab)` logs a Firebase screen view through `DMVNOApp.getInstance()?.getAnalytics()`, null-safe so it does nothing if the app instance isn't there.

Some hosts want to hear about restored view state. I'll override `onViewStateRestored`, call super first, then notify the activity if it implements `Callback` or `Listener`. Activities that implement neither see no difference.

Tests should check that overriding each view-model hook at any level reaches `getViewModel()`. They should check that a fragment given a layout id inflates it and that the default still inflates nothing. For `openForm`, a `FormListener` host should get a bundle holding both the caller's data and `FORM_NAME`, and it should still work when the data is null. `sendResult` with null should deliver an empty bundle. Hosts implementing `Callback` or `Listener` should be called on restore. A subclass of `BroadcastReceiverFragment` using `setReceiver` should get broadcasts for its registered actions. Other base classes or screens might still need the same constructor parameter; that needs a look across the project.